When the user-main follow ("guan") and fans screens are recreated, for example on rotation, their fragments lose which user they belong to. Requests then go out without that user's name. When a page is detached and reattached, its list shows each entry twice. The pages should keep their user and show each entry once.

Right now UserMainGuanFragment only gets its username through a setter. It has no no-arg constructor. The framework rebuilds fragments on recreation, and the setter is never called again, so username ends up null and the list requests go out with the wrong userName. I'll add an explicit empty constructor, write username in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. That read has to happen before initTool() and the request setup that follow. I'm not switching to fragment arguments. That would mean changing every caller that uses the setter, while saving state is a small fix local to this class.

The second problem is in the ServerInfo parsing. Each response appends to data without clearing it. When onCreateView runs again and refetches, every row is duplicated. I'll clear data right after getting the ServerInfo array, so an empty result also clears the list. UserMainFansFragment has the same two problems and gets the same fix. A test should recreate the fans activity and check that the GetFansList and GetBBSFriendList requests still carry the original username. It should then detach and reattach the fans page and check that the adapter count stays at one.